When the police light screen is left by the home key or by switching to another app, the siren keeps playing and the screen's wake lock stays held. Only pressing back stops them. That drains the battery and plays sound in the background. Leaving the screen any other way should pause the sound and release the wake lock. Coming back to the screen should resume both. The screen test should cover this round trip as well as the existing back-key behaviour.

Today PoliceLightActivity starts the looping MediaPlayer and acquires the wake lock when it is created. It gives them up only in onBackPressed, which stops mp and releases wl. A comment there says leaving any other way keeps them running. So home or an app switch leaves the siren playing and the screen held on. I'll add an onStop that pauses mp if it is playing and releases wl if it is held. I'll add an onRestart that acquires wl and starts mp again, and an onDestroy that releases mp. The misleading comment goes away.

I'm pairing onStop with onRestart rather than onPause with onResume because onResume also runs on first launch, after the setup that already acquires the lock and starts playback. Hooking onResume would double-acquire. onRestart runs only on a return from stopped, so it mirrors onStop cleanly. The guards in onStop matter because the back path has already stopped mp and released wl before the activity is stopped. Calling pause on a stopped player would be wrong, and releasing an unheld lock would be too. After back, onRestart would call start on a stopped player. That probably doesn't happen in practice because back also starts the main screen, but it deserves a look.

The screens test needs the ActivityController, not just the activity, to drive the lifecycle. The helper that opens a screen should return the controller so the test can drive pause, stop, restart and resume. After pause().stop(), the test should show mp not playing and the latest wake lock not held. After restart().resume(), both should be active again. The existing back assertions (player STOPPED, lock released, main screen next) stay. At the end the test destroys the controller so the release path runs too.